Several activities still wrap the application context in a throwaway WeakReference. This happens in the "session expired" handling, where a response of "0" clears the session and opens Authorization. The wrapper is read back with get() on the same line, so it does nothing except suggest some leak protection that is not actually there. The goal is to remove this misleading pattern from the blog publish/settings screen, and from the similar screens, so the code says plainly what it does. Behaviour on session expiry must stay exactly the same.

In BlogPublishAndSetting, two response handlers check for "0": the blog publish result and the blog update result. Each one calls SessionManager.getInstance(new WeakReference<>(getApplicationContext()).get()).clear2() and then starts Authorization with NEW_TASK | CLEAR_TASK, building the Intent the same way. The WeakReference is created and dereferenced right away while getApplicationContext() is still strongly held. get() therefore just returns the application context. It was never weakly held, and nothing could ever read null from it. The existing comment above the first handler already says this.

I'll pass getApplicationContext() directly in both places. I'll drop the java.lang.ref.WeakReference import if nothing else in this file uses it, which I should confirm. I'm not turning this into a real weak-reference scheme. The application context lives as long as the process, so holding it can't leak an activity. A true weak reference would only add a null check with no real failure behind it. NEW_TASK is still required, because CLEAR_TASK only takes effect together with it. The flags stay as they are.

The same pattern appears in Notification, PoemPublishAndSetting, PoemView and CreateBook, so I'm changing them together. CreateBook also wraps `this` for appContext and for ImageLoaderSetup. That wrapper also resolves immediately to the activity itself. Changing it keeps the existing strong reference and does not fix any leak that might be there; that needs a separate look. No test can tell the old and new forms apart. A check only needs to confirm that a "0" response still clears the session and lands on Authorization with a cleared back stack.